The share board adapter builds its grid from the raw top or bottom menu lists in the config, not from the lists meant for display. Boards should show the display lists instead, and clicks should report the board's source so handlers can tell where an item was tapped.

Right now ShareBoardAdapter picks its items once, at construction, from config.topMenus or config.bottomMenus depending on isTop, and a null list shows as an empty board. The config probably now separates the full menu lists from the lists that should actually appear on screen. So the adapter should read topDisplayMenus and bottomDisplayMenus. I keep the nullable type and the pick-once behaviour, so a null display list still gives an empty board. I still need to check how the config fills those display lists, and whether they can be null.

On bind, each view gets a new ClickHandler so a recycled view reports the item it now shows. ClickHandler's constructor probably changes elsewhere to take a leading int code, so I pass 14 here. What 14 stands for is unclear from this file. I should confirm it matches whatever ClickHandler and its callers expect. A test should check two things: that the adapter's count follows the display lists and not the raw ones, and that a click carries 14 along with the bound item.